The feedback item details bridge still posts comments and flag requests through endpoint names that the shared endpoints definitions no longer use, so this file falls out of step with them. Comment replies and item flags should go to the current endpoints so both features keep working.

When the web page submits a comment, the JavaScript interface builds a JSON post body with the activity's pending request id under "comment" and the feedback id. It puts Endpoints.commentUrl in the request arguments as requestUrl, and the activity's newest SubmissionTask then sends it. The flag path starts its request from a local endpoint variable set to Endpoints.flagItemUrl. The endpoint names are probably being renamed elsewhere, to replyUrl and flagUrl, as part of a wider move to readable names. If so, these two references are stale and the file either stops compiling or points at the wrong constants.

I only switch these two references to replyUrl and flagUrl. The post bodies, the task replacement and the threading stay as they are. I should still search the project for other uses of the old names. A test should check that a submitted comment goes out with requestUrl equal to the reply endpoint, and that a flag request uses the flag endpoint, each carrying the item's feedback_id.